Modbus TCP responses that arrive stuck together in one read, or split across several reads, are parsed wrong, because the response parser treats whatever bytes are readable as a single frame. Each response should be read as exactly one complete Modbus TCP frame, so that station ID and function code come from the right bytes.

Right now ModbusTcpResponse takes every readable byte in the ByteBuf as one frame and throws "请求数据异常" when the array is at or below ABNORMAL_LEN. It then reads the station ID from bytes[6] and the function code from bytes[7]. A TODO about sticky packets admits the gap. When two responses share one buffer, the second one is silently folded into the first. When a frame is split, the short piece either throws or is parsed as if it were whole.

Slicing frames inside this constructor would mean buffering across calls, and a response object is the wrong place to hold that state. Instead I plan to let the pipeline's decoder cut frames, probably by reading the MBAP length field, and hand the constructor exactly one frame. So the constructor stays as it is; only its comment changes, and the TODO goes away. Which decoder and pipeline setup to use still needs a look in the other files. Tests should cover two frames in one buffer, one frame split across reads, and the short-frame exception.